The assignment screen mishandles two failure cases. When the screen goes away while an assignment is still loading, the cancellation is caught like a real error, and the user is sent to an error screen that says "Unknown" or gives a cancellation message. Separately, when loading the keep-practicing exams fails, the screen keeps showing whatever exam list it had before. Cancelled loads should end quietly, and a failed exam load should leave no exams shown.

In `CappAssignmentViewModel`, the assignment fetch wraps its work in `catch (e: Exception)`. That clause also catches coroutine cancellation, because `CancellationException` is an `Exception`. The result is that a cancelled load logs an error and calls `router.navigate(CappDestination.ShowError(...))`. This swallows structured cancellation and shows an error screen nobody should see. The simplest fix that keeps the existing catch is to rethrow a `CancellationException` at the top of the handler. I prefer that to narrowing the catch to specific types, since I don't know every failure the repository can throw.

The exams fetch has a different problem. Its comment says that on failure `keepPracticingExams` keeps its earlier value, so a stale list from an earlier course or call survives. I want a failure to reset it to `emptyList()`, and the comment needs to be updated to say so. That catch probably has the same cancellation issue, but there a cancellation would only clear the list and log, so I'm leaving it alone.

Tests should cover three things:
- Cancelling the assignment fetch must not navigate to `ShowError`.
- A real exception from the assignment fetch still navigates to `ShowError`.
- After a successful exams fetch, a failing one leaves `keepPracticingExams` empty.